Several locals and parameters in the registrar service have names that hide what they hold. The callback sequence number is a bare `l`, easy to confuse with the digit 1. The query argument of `listServicesByQuery` is misspelled `fillter`. The list passed to `saveAll` is just `a`, though it is the explorers whose search gets stopped. These names slow down anyone reading or reviewing the code. I want clear, correctly spelled names here, matching the naming cleanup going on in the neighbouring discovery and callback code, with no change in behaviour.

In the callback registration path, `l` starts at -1 and is overwritten inside the `sequenceLock` block with `callbackSeq`, which is then incremented. The value goes into the service id after the "wlink_cb_" prefix, with the appId suffix appended when it is not empty. `listServicesByQuery` takes a `DeviceQuery` named `fillter`, replaces null with a `new DeviceRequest(null)`, and reads its `isSet[0]`, `onlySelf` and `name`. `saveAll` hands its argument `a` to `DiscoveryManager2.stopSearch` and wraps any `IllegalStateException` in a `DeviceLookupException` about cancelling search on explorers. None of these names says what the value is. That is the whole problem; the logic is fine.

I will rename them to `seq`, `filter` and `explorers`. I choose `explorers` because the exception message already uses that word, and the related `checkFailures` reports "failed on explorers". This is a local rename only. The method signatures keep their types, and Java parameter names are not part of the override contract, so callers and the `Registrar` interface need no change. I will still check that the interface's parameter names do not fight with the new ones. The existing comment saying the -1 is always overwritten inside the lock stays true. The reassignment of `filter` when it is null still works because the parameter is not final.

Since behaviour must stay the same, existing tests should pass unchanged. A useful check pins down that the callback sid is still "wlink_cb_" plus the sequence number, that the number rises across calls, and that a null query still falls back to a default request.